The COM proxy classes name their local buffers with unclear type-derived names such as arrayOfObject and arrayOfIGeometry. These names make the accessors hard to read and compare across classes. Each proxy should use one consistent, meaningful name for these buffers, with behaviour left exactly as it is.

In these proxies every getter allocates a one-element array and passes it to vtblInvoke so the callee can write the value into element 0, then returns that slot. Every setter passes its argument plus a one-element Object array for the unnamed trailing Param in the descriptor. The locals are named after their element type, like arrayOfObject or arrayOfIGeometry, which is unclear and inconsistent with getters here that already say references or counts. I'll rename these buffers to result across the proxy classes. It's a purely local rename: vtblInvoke names, slot indices, argument order, the boxing in setBandCount and the null/false defaults all stay the same.

The risk is mechanical. Every use in a method has to change, including the return of element 0, or the code won't compile. No method should pick up a clashing name. The wider set of proxy files also needs the same treatment. A compile plus any existing proxy tests should confirm nothing changed. A test could check that the setters still pass two arguments at the same slot numbers.